The card-row layout keeps a local `dp2` that is just a copy of `cardWidth`. Its name hints at a density conversion that never happens, which misleads readers. I want the layout code to read plainly in terms of the card width, with cards placed exactly where they are today.

In `layoutCards`, `dp2` is set to `cardWidth` and then used twice. It feeds the overlap `step = (dp2 * size - viewWidth) / (size - 1)`, and it sets each card's `leftMargin` as `offset + i * (dp2 - step)`. Nothing else touches it, so it is an alias with a confusing name. Using `cardWidth` directly at both places says what the code means. The touch hit-test in the Mau Binh animation has the same kind of throwaway copies (`x1`, `y1`), and I'm folding those into `x` and `y` in the same pass.

One catch: `dp2` is a `float`, so today the step arithmetic runs in floating point. `cardWidth` is probably an int because it goes into `LayoutParams`. If `viewWidth` and `step` are also ints, the division becomes integer division and truncates, which could shift card positions. I still need to check those declarations and add a float cast if needed. A test should pin the `leftMargin` values: the comment's example of 4 cards, `cardWidth` 100 and `viewWidth` 340 gives 0, 80, 160, 240. It should also cover a width that doesn't divide evenly by `size - 1`.